The ad placement config and the ad result holder are imported from several different packages across the codebase, and callers cast the config through other types such as a registry. Each should have one canonical home so code compiles consistently and reads without redundant casts.

Right now `CallbackTask` imports `AdPlacementConfig`, `AdPlacementRegistry` and `AdResultHolder` from `ads.placement`. In the callback path it casts `adContext.holder` first to `AdPlacementConfig` and then to `AdPlacementRegistry`, only to call `get(adIdentifier)`. Other files do the same thing with their own variants: some cast through `AdResultStore`, some through `AdPlacementRepository`, and each package (`ads.results`, `ads.config`, `config`, `placement`) has its own idea of where the config lives. The cause is that these types are duplicated. I want to consolidate on `storage.AdPlacementConfig` and `adresults.AdResultHolder`, and have the config carry the lookup methods directly.

In this file that means repointing the imports, dropping the `AdPlacementRegistry` import, and typing `registry` as `AdPlacementConfig` with a single cast. The alternative would be to keep the registry as an interface and only fix the imports, but that leaves the double cast and the parallel types in place. The consolidated config probably has to expose `get` returning an entry with `adapter`, and that still needs a look. Any remaining references to the old packages elsewhere also need checking. A test should pin down that `get(adIdentifier).adapter` still resolves to the same `DisplayStrategyHolder` as before.